When someone adds a product to the cart from the search results through the quantity dialog, the analytics event records it as coming from product listing with the home page as its source. These adds should be credited to search so that reports show where cart additions really happen.

In QuantityDialogConfirmListener, a confirmed new item (index is -1 and the edited quantity is above zero) builds a bundle with the add tag, the feature name, the cart item, a "SOURCE PAGE" value and the product position. It then sends message 9 to the service. The feature name is tag_analytics_productlisting and the source page is tag_analytics_home, probably because the listener was copied from a listing screen. This listener now serves the search results grid, so both labels are wrong for it. I am setting both to tag_analytics_search, a string resource that already exists.

I could pass the feature and source in from the owner so one listener serves several screens. But this listener is reached through owner.owner.activity, which appears to be the search activity, so hard-coding search is simpler. I still need to check that no other screen reuses this listener. The else branch for updates and deletes is outside the lines I have checked, so I should look at whether its tags have the same problem. A test should confirm that a first-time add sends message 9 carrying the search tag for both the feature name and "SOURCE PAGE", plus the right position.